The enterprise search and task screens still pull their shared helpers (dp-to-pixel conversion, opening a company page, time formatting, the current user id, hiding the keyboard) from the general app utility class. The enterprise module should rely on its own utility home for these helpers, so it stops depending on the general app utility class and stays consistent across its screens.

In CompanyDeepSearchActivity the activity imports app.util.CommonUtils and uses it twice. The result list's item-click listener builds a company URL through EnterpriseSearchApi and passes it to CommonUtils.go2ViewCompany. When the progress dialog is shown, CommonUtils.transformDpToPixel(138, this) sizes the dialog's window. Neither call relies on anything particular to CommonUtils. The same dependency runs through the rest of the enterprise code, including SingleChooseDialogFragment, GesturesLockView, TaskInfoFragment and StaffListFragment. The target is com.pelrofen.camcard.enterprise.util.CCEUtils, which those files are moving to.

The plan is a straight swap of the import and of each call site. It keeps the same method names and argument order, so behaviour should not change. This relies on CCEUtils offering go2ViewCompany(Context, String) and transformDpToPixel(int, Context) with the same semantics as before. I still need to confirm both methods exist and match, in particular that transformDpToPixel returns an int, because the result is stored in an int and passed to setLayout. I am not adding a wrapper or alias to CommonUtils, because the point is to stop depending on it. The DialogHelper import stays as it is. A check should confirm two things: tapping a search result still opens the company view with the same URL, and the progress dialog still comes out 138dp square on different screen densities.